The forecast tabs decide whether to keep the current-location page with a different permission check from the one the notification location dialog uses. The two screens can disagree about whether the current location is usable. Both places should apply the same required-permissions rule, so the current-location page shows only when it can actually work.

There are two places in ForecastTabFragment that decide whether GeoPlace.currentLocation() stays in the list of location tabs. One is where the saved flags are rebuilt, and the other is in the reload path. Both drop the page unless locationEnabled is true and permissions.hasLocationPermission(false) passes. The notification location dialog is moving to hasRequiredPermissions(false) for its current-location row. If the tab code keeps the older check, the two screens can disagree about whether current location is allowed. I want a single definition of "permitted", so I'll switch both call sites to hasRequiredPermissions(false) and keep the surrounding condition exactly as it is.

The other option is to change hasLocationPermission itself. I prefer not to, because other callers probably rely on its narrower meaning. I still need to check whether any remaining callers of hasLocationPermission should move as well. A test should cover the required-permissions check failing while location services are on. In that case the current-location page should be dropped in both paths, and the dialog's current-location row should be disabled.